The autowired injectors for our activities still call TheRouter through the Java-style accessors getParserList() and isDebug(). The router now exposes these as Kotlin properties, so those calls no longer fit its API. Every injector should read the parser list and the debug flag the Kotlin way, and keep the injection behavior exactly as it is.

Right now this injector loops over TheRouter.getParserList(). It tries each parser twice for the salesman field, and a non-null result overwrites the earlier one. Each failure is caught, and its stack trace prints only when TheRouter.isDebug() is true. After the loop, a null salesman throws NullPointerException, but only in debug builds. The problem is the access style. The router now presents parserList and isDebug as Kotlin properties, so the getter-call form has to become property access. I keep it a mechanical rename rather than rewriting the injection, because the last-non-null-wins order, the per-try exception handling and the debug-only required check all have to stay as they are.

The same change applies to every sibling injector. The QuestionnaireActivity, DentalTaskActivity, GiftCouponActivity, DentalTaskDetailActivity and SalesmanInfoActivity injectors get it, and so do any remaining injectors that still need a look. Any call left in the old form would probably stop compiling. A test should confirm two things. A missing required salesman still throws in debug and stays null in release. A later parser's non-null value still replaces an earlier one.